The data binding classes reference lifecycle types by unclear short names, such as `b0_2` and `V_2`, and read values with `d()`. That makes them hard to read and to keep in line with the real androidx lifecycle API. They should use `MutableLiveData`, `LiveData` and `getValue()`.

In LineupCardBinding, the change handler casts the incoming observable to `androidx.lifecycle.b0_2`. The rebind path reads `localViewModel.liveData` as `androidx.lifecycle.V_2`, registers it with `y(0, liveData)`, and fetches the label through `liveData.d()`. These names say nothing about what the objects are. From how they are used, `b0_2` acts as the mutable holder and `V_2` as the read-only base, so `b0_2` becomes `MutableLiveData`, `V_2` becomes `LiveData`, and `d()` becomes `getValue()`. I keep the binding logic as it is: the `7L` mask, the `fieldId == 0` check and the null fallback for the label.

The same rename has to cover every binding together, including RegionListBinding, AudioControllerBinding2 and AudioControllerBinding3. There `a0` appears to map to `MediatorLiveData`. If any class still points at an old name, the build breaks. The view-model fields probably need to be declared with the matching types, and I still need to check that. A test should confirm that the title label binds from the view model's live data value and is null when there is no view model.